The start-up test covers only two launch paths: the welcome screen on a first run and the home screen for a returning user. It does not check that an app with the lock turned on opens the login screen at launch. That path protects the user's data, so a break in it should fail the test.

Right now the start test launches the app twice. With empty prefs it expects FirstActivity. After "OldUser" is set to true in the "LoginData" preferences, it expects HomePageActivity with home_layout visible. Nothing in the start test checks the lock flag, which is "isENABLE" in the "myPreference" file, so if launch routing stopped honouring it, the start test would not notice. I add a third step to the same test. It keeps the old-user state, sets "isENABLE" to true, commits, launches again and asserts LoginActivity. Keeping it in one method makes the progression explicit: new user, then old user, then old user with the lock on. So I rename the method to describe all three steps.

The settings test also reaches the login screen through the security preference. This check is different because it works at the level of the stored preference, independent of the settings UI. assertTrue is no longer used, so I drop the unused import. One thing still needs a look: that Robolectric resets prefs between tests, so that setting the lock flag here does not affect other tests.